The almost-done step of direct device setup takes its loading-ring border and bottom step-bar colours from theme names that are no longer part of the shared palette. These should follow the current theme's highlight and bottom-bar colours, so this screen matches the other setup pages.

FragDirectAlmostDone sets the loading view's border colour from ThemeColors.loadingBorderColor. It builds the background of easy_link_step_btm from ThemeColors.footerBackgroundColor. The theme colours now live in one config.ThemeColors class, filled from a palette, where several names always share a value. That class groups the highlight names, described as covering progress bars among other things, and separately bottomBarColor with stepBarColor for bottom and step bars. I don't see the loading and footer names among them. So I point the loading border at highlightColor and the step-bar background at bottomBarColor, the same names PasswordLinkSpan and BleDeviceListFragment now use.

I could pick another alias, such as stepBarColor or COLOR_BAR, and get the same value. I still choose the names the sibling classes use, for consistency. The null check on view_lay and the other loadingView settings stay as they are. A test should confirm the loading border equals highlightColor and the step bar equals bottomBarColor once load() has run.